Pressing Enter on a hardware or emulated keyboard in the second password field of the reset-password screen triggers the reset twice, because both the key press and the key release count. The action should run only once per Enter press. Login, signup and the code-entry step behave the same way and need the same fix.

In ResetPasswordActivity2, the editor-action listener on mPassword2View calls resetPassword(null) when the action id is IME_ACTION_DONE, or when a non-null KeyEvent has keyCode KEYCODE_ENTER. For a physical Enter key, the listener is probably called once for ACTION_DOWN and once for ACTION_UP. Both events match the key-code check, so the reset fires twice. I narrow the key-event branch so it only accepts ACTION_DOWN. I pick down over up so the action fires as soon as the key is pressed, as is usual. The IME_ACTION_DONE path stays as it is.

Because of operator precedence, the new condition joins the existing && chain and is still ORed with the DONE check. The null guard still comes first. The same listener pattern appears in SignupActivity, ResetPasswordActivity's mCodeView and LoginActivity, so I apply the identical condition there. A test should send a down/up Enter pair and check that resetPassword runs exactly once, and that IME_ACTION_DONE still triggers it.